The Particle class names its launch angle "speed". The class comment even admits that the speed value is really the angle passed to Geometry.cos and Geometry.sin. The locals in the position update are called xVel and yVel, but they hold displacements from the start point, not velocities. Anyone reading or tuning sparks is misled by these names. I want the names and the class comment to say what the values actually are: an angle in degrees, and x/y offsets. The behaviour should stay exactly as it is.

Right now Particle stores a short called speed, set from a constructor parameter of the same name. The update step uses it only as the argument to Geometry.cos and Geometry.sin. Power is multiplied into those results, so the value never scales velocity and acts purely as a direction. The class comment already flags this mismatch instead of fixing it. In the same method, xVel is cos·power·age/10000. yVel is the sin term minus gravity·age²/2. Both are then added to or subtracted from startX and startY to get the current position, so they are offsets from the start, not per-tick velocities.

I'll rename the field and the constructor parameter to angle and the two locals to offsetX and offsetY. I'll also rewrite the class comment to say the launch angle is in degrees for the Geometry trig calls. I'm keeping the degree claim because the old comment mentions Geometry.cos and Geometry.sin; I should still confirm that those functions take degrees. A conversion or a unit-carrying type would be heavier than needed, since the bug is purely one of naming.

The arithmetic must stay identical. That covers the integer division by 10000, the gravity term, the subtraction from startY, and the offscreen check, which tests only the right and bottom edges. Because the constructor is positional, callers compile unchanged. Still, I'll probably look over the call sites in other files so their arguments read as angles. A test should fix the spawn point, power and angle, step several ages, and check that x and y match the values from before the rename. It should also check that offscreen flips only when x exceeds GameCanvas.screenWidth or y exceeds GameCanvas.screenHeight.